In the video feed test that opens NewVideoDetailV2Activity from each entry point, every entry is launched with categoryId set to "1". That includes the liked, published, topic and follow feeds, so the test does not match how those screens are really opened. Only the category entry should carry a category id. The others should get an empty one, so each case checks that its own list loads from realistic launch extras.

Right now the test loops over an entries table of three-element arrays: the from label, the topicId, and the request path that the feed should call. For every entry it opens NewVideoDetailV2Activity with "categoryId" to "1" fixed in place. The topicId already varies per row, with "401" only on 热门话题. The categoryId does not vary, so the 我的点赞, 我的发布, 热门话题 and 关注 cases all get a category they would probably never receive in real use. If the activity ever let categoryId influence which list it loads, those cases could pass or fail for the wrong reason. I could keep the constant and special-case 类别 inside the loop. Making categoryId its own column is clearer, and it matches how topicId is already handled.

I'll widen each array to four elements: from, topicId, categoryId, path. I'll destructure all four in the loop and pass the row's categoryId to open. Only 类别 gets "1"; every other row gets "". Kotlin arrays support component1 through component5, so destructuring four elements still works. A short comment above the table will name the columns. The assertion stays the same: for each entry, idleUntil waits until calls(path) rises above the count taken before the open. That shows each entry point loads its own list from its own extras.